The device details screen still reads the selected device through the old tester-side device repository and its NestDeviceDetailsDto, with an unchecked cast on the selection. The rest of the app is moving to the shared companion linked-device model. This screen should show and act on the same linked device that the status check stores and that the device overview and details dialog use. Nothing the user sees should change.

Right now DeviceDetailsViewModel holds a DeviceRepository. It reads the selection once per call with repository.selectedDevice().getValue(), casts the raw result to Optional<NestDeviceDetailsDto>, and keeps it in deviceDetails and the e0_2 live data. The status check now saves the device into LinkedDeviceRepository, and its deviceSubject carries Optional<LinkedDevice>. So this view model is tied to a repository and DTO that the rest of the flow is leaving. I'll switch the field, the constructor parameter and both generic types to LinkedDeviceRepository and LinkedDevice. I'll read repository.getDeviceSubject().getValue(), which is already typed, so the unchecked cast goes away. I'm not adding an adapter from LinkedDevice back to the old DTO, because consumers such as DeviceDetailsFullscreenDialogImpl only need getId() and are moving to LinkedDevice too.

The read stays a one-shot snapshot, not an observation, and the null-versus-empty handling stays as the comment describes. A null subject value is still stored in deviceDetails but otherwise leaves everything untouched, and an empty Optional runs the fallback. The dialog reads vm.deviceDetails to choose between DeviceUpdateAction by id and registration, so its types have to change together with this class. DeviceOverviewViewModel is being switched in the same way. Whatever builds these view models has to pass the linked repository, and DeviceDetailsConsumer probably needs checking for the new type. A test should cover three cases: the subject holding a present device, an empty Optional, and null. It should check deviceDetails and the live data in each case, and check that the dialog picks update by id only when a device is present.